The episode loader can leave callers waiting forever. After a first load, later offline subscriptions seem to be cancelled as soon as they start. Any error that is not a RuntimeException is only logged, so the callback never hears back. Every load should end in either a result or an error.

Right now `load()` calls `subscriptions.dispose()` before loading. If `subscriptions` is an RxJava CompositeDisposable, which is probably the case, disposing it marks it permanently disposed. Every disposable added to it afterwards is disposed immediately, so later offline subscriptions never deliver. What I want is to drop the pending ones and keep the container usable, and `clear()` does exactly that. The error consumer has a second gap. Only a RuntimeException produces `callback.onError` with `ExceptionWithErrorCode(new IOException(), Integer.MIN_VALUE, online)`. Any other throwable is logged under 1024 and then dropped.

I'll make the non-RuntimeException branch log and call `onError` the same way, and update the comment to match. Both branches end up identical. I'm keeping the `instanceof` split for now to keep the change small, even though it could be collapsed. Tests should check two things. First, a second `load()` followed by an offline fetch still reaches the callback. Second, a checked exception from the source leads to `onError` with code Integer.MIN_VALUE.